The share view model still calls the old repository method names and base view-model helpers (showToast, reportError, isResponseValid). The repository methods are being renamed after the backend endpoints they hit, and the view models across the app are moving to one common set of helpers. Until the share view model follows, the module will not build against the updated repository and base class. Every share flow must behave as it does today: the same endpoint for each share type, the same failure messages to callers, and the same toasts.

Today the share view model pulls share data through many repository calls. Each card or poster type goes through getShareImageByUrl, getShareUrl, getShareLinkWithLogo, getShareImage or getShareMiniProgram. The numbered types go through a when over shareType that maps 4, 5, 6, 7, 8, 9, 11, 2020 and 2021 to getSharePitem, getShareExhibition, getShareRank, getShareMedal, getShareInfoType8, getShareInfoType9, getShareInfo, getEpidemicInfo and getShareQr. Responses are checked with isResponseValid or checkEntryAndToast. Errors go to reportError, and a few paths toast with showToast(getString(...)).

The repository is renaming its methods after what each endpoint serves, so these names stop resolving. The base view model is also settling on one vocabulary: startLoading/stopLoading, addDisposable, postToast/postToastRes, isEntryValid and reportSilently. The other view models are moving to the same names, replacing showToast with postToast, showLoading with startLoading, bindDisposable with addDisposable, and recordError with reportSilently. So the work here is mostly mechanical. I considered keeping old aliases on the repository so this file would not need touching. That would leave two names for every endpoint, and the point of the rename is that the names describe the endpoints, so I'll call the new names directly.

The numbered-type mapping is where a slip is easy. Type 8 becomes fetchShareMyScore and type 11 becomes fetchShareSolitaireActivity. Type 9 becomes fetchShareQr, while 2021, which used to call getShareQr, now becomes fetchCloudMaterial. The name "Qr" therefore moves from one type to another. I still need to confirm in the repository that fetchShareQr wraps the endpoint that getShareInfoType9 used, and that fetchCloudMaterial wraps the old getShareQr endpoint. Otherwise types 9 and 2021 would silently swap backends. The three when blocks accept different sets of types, and I must keep those sets exactly as they are. The comment says an unlisted type returns with no callback and no loading, and that has to stay true.

For the helpers, I'll swap isResponseValid for isEntryValid(it) in the three fetchByUrl chains and keep the `it.entry!!` dereference that follows. I'll use reportSilently wherever reportError was. Three of those error branches still call onFail with share_get_url_err or share_get_share_img_failed, so callers keep showing their message. Where the code built a string and called showToast, I'll pass the resource id to postToastRes instead. That helper probably posts to the main thread, which also suits the error lambdas that may run off it. I still need to check whether an observeOn is in place. The onSuc1 branch for types 6 and 11 stays as it is. It defaults to a no-op, and other types fall through to the toast.

Beyond this file, the base view model has to provide isEntryValid taking a response, postToastRes, and reportSilently. The repository has to provide every fetch* method used here: fetchByUrl, fetchCirclePage, fetchHomePage, fetchShareToMoments, fetchShareInfo, and the per-type ones. Anything else that calls the old names needs the same change, or the build breaks elsewhere.

A test should drive each numbered share type and assert which repository method it reaches. That is most important for 8, 9 and 2021. It should assert that an unlisted type triggers neither loading nor a callback. It should also force a repository error and check three things: stopLoading runs, onFail receives the expected string resource, and the imgUrl-only paths raise the share_get_share_img_failed toast.